The null checks and equality comparisons in the address item content still go through the unclear helper class Cf.k_2, calling its f and a methods. No reader can tell from those calls what they do. The same helper appears in the address list, Address2, TypographySystem and the auth animated content. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase. Behaviour must not change.

In AddressItemContent there are two composable lambdas. The LayoutWithLazyColumn one checks `scope` and `resultHolder` for null with Cf.k_2.f, passing the parameter names "$this$LayoutWithLazyColumn" and "it". It then decides whether a row is selected with Cf.k_2.a, comparing `resultHolder.id` against the selected id, or against null when there is no selection. The AnimatedContent lambda checks `scope` the same way. The names f and a say nothing. From how they are used, f probably behaves as a parameter null check and a as a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide.

I'll import Intrinsics and replace each call one for one. I'm not switching to Objects.equals or Objects.requireNonNull, even though the equality call suggests a plain Java helper would do. checkNotNullParameter keeps the Kotlin-style exception and message built from the parameter name. Using Intrinsics also matches what the sibling files are getting in the same sweep. The argument strings, including the "$this$..." receiver names, stay exactly as they are.

The edge case to keep is the selection with no selected model. `str` is null there, and areEqual has to treat null against an id as simply false without throwing. I still need to look through the project for any other Cf.k_2 callers. Once none are left, the helper class can be judged. A test should pin down that a row is selected only when its id matches the selected id. It should also check that no row is selected when there is no selection.